On the settings screen a player can tap a map they have not unlocked yet, and it gets saved as the chosen map. Also, a stored tile mode of 9 is kept even though it lies past the last tile set. Locked maps should ignore taps, and an out-of-range tile mode should open as the first one.

The activity already calls mPreferences.getInt("maxmahjonglevel", 0) but throws the result away. So every map FrameLayout's onClick writes "mapmode", commits, and moves the highlight, however far past the unlocked level it is. I will keep that value in a final local and have each listener return early when its index is above it. The highest unlocked level itself stays selectable. Returning before the prefs write and the highlight reset means a locked tap changes nothing at all. The other option is to make the views unclickable, which would mean changing their state as well. For the tile mode, the reset guard is `> 9`, so 9 passes. The tile modes probably run 0..8, so the bound should be `> 8`. The existing reset then writes 0 and sets mPrevTileMode to the corrected value.

A test should start with mapmode 1, maxmahjonglevel 2 and tilemode 9. It should check that tilemode is reset to 0 and that the first sample tile is shown. Tapping map 3 should leave mapmode and the highlight on 1, and tapping map 2 should take it. On back, the result should report only the map change.